On the hire list screen, the search action opens the wrong search screen. The branch for one type opens the nearby-service search, and the default branch opens the nearby-employee search. Each branch should open the search that matches the list the user is browsing.

Inside a switch in HireListFragment's click handling, each branch builds an Intent with a bundle where "page" is 1. It then calls ActivityNavigator to open a search activity. Right now the named case goes to SearchNearServiceActivity and the default case goes to SearchNearEmployeeActivity. That is backwards from what each tab lists, so the two targets are simply crossed. The fix is to swap the two activity classes and leave the bundle setup alone.

I'm not merging or rewriting the branches. They only differ in the target class, and fixing the mapping keeps the change small. Because the default branch catches every value other than the named case, anything else also falls through to the service search. I should check that this is really intended for every other tab value. A test should pin down that each switch value opens the expected activity and still carries page 1.